On the golden leaderboard screen, every tab switch rebuilds the list and also attaches a fresh set of LiveData observers for network state, the completed flag and the weekly, monthly and all-time rankings. The observers accumulate with each switch, so one update runs the same UI work several times. After a few switches this can cause flicker or wasted work. Each observer should be registered only once for the activity's lifetime. Rebuilding the adapter on each tab switch, and clearing the previous tab's top three, should keep working as they do today.

Right now `setupLeaderBoard()` runs on every tab switch, as the comment next to its call says. Each run rebuilds the adapter and then calls `observe(this)` on `networkState`, `rankLoader.completed` and the three rankings LiveData. All of them are bound to the same lifecycle owner, so none is removed until the activity is destroyed. The observers stack up, and each emission runs the handlers once per earlier tab switch.

I'll add a private `observersBound` flag to the activity. The `networkState` and `completed` registrations are guarded by it. The three rankings values are still set to null on every run, because the new tab must not show the old top three. After that step, the method returns early if the flag is already set. Otherwise it sets the flag and falls through to the rankings observers. The observer lambdas use `adapter?` and `findViewById` at call time, so the first-bound observers still reach the current adapter after it is rebuilt. I prefer this to calling `removeObservers` on each rebuild, which would leave a window where the stale value is replayed to the new observer. I also need to fix the two comments that still say the observers are rebuilt on each switch.

Edge cases: the early return must stay after the last per-switch step of the method. Any setup added after it later would be skipped on tab switches. The flag lives in the activity instance, so recreating the activity rebinds the observers correctly. A test should switch tabs several times and check that one rankings emission triggers the binder exactly once. It should also check that the list is still hidden when `completed` becomes true.